The silent keep-alive audio service builds its foreground notification with a homegrown builder class from the `unnamed` package. That builder is set up through raw field assignments, manual flag bits and a custom length-limiting helper. This is hard to read and fragile. We want the service's notification built the standard AndroidX way, with the same look and behaviour as today. Where possible, that means reducing our dependence on the custom helper package.

Right now `onStartCommand` creates a `KeepAliveNotificationBuilder` and pokes at its internals. It assigns `notification.icon` directly and wraps the title and text in `KeepAliveNotificationBuilder.limitLength`. It sets `priority`, `category`, `silent` and `visibility` as fields, and ORs in `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. Every one of these has a direct setter on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setOngoing`, `setSilent`, `setOnlyAlertOnce` and `setVisibility`. So I'll swap the builder for that one and keep the same values, including `PRIORITY_MIN` and `VISIBILITY_SECRET`. I'll drop the explicit `limitLength` calls. As far as I know, the compat builder already caps overly long char sequences itself, but that deserves a check before relying on it. The `build()` call and the foreground start that follows stay as they are, so the comment's guarantee still holds: the notification is posted on every call, including STOP and unknown actions.

`KeepAliveRunnable` still comes from `unnamed`, so that import stays. The build setup probably needs to declare the androidx.core dependency if it isn't already present. I should also check whether anything else still uses `KeepAliveNotificationBuilder` before anyone deletes it. A test should confirm that the built notification carries the ongoing and only-alert-once flags, minimum priority, the service category, secret visibility, the launcher icon and the two strings.